Deleting a saved FTP server from the delete popup can remove the wrong entry, or the wrong parts of several entries, when two saved servers share a display name, username or host. Only the entry the user tapped should be deleted, so the other saved connections stay intact.

Right now the delete handler runs through each parallel list (`arraylist_display_name`, `arraylist_username`, `arraylist_server`) and removes every index whose value equals the tapped row's value. A server match also removes the same index from the password, port and pathname lists. With duplicate values this goes wrong in two ways. Each list can lose an element at a different index, so the lists fall out of step. Removing inside a forward loop also shifts later items down, so it can skip one. The clean fix is to restrict each removal to `i == position`. I keep the equality check as a guard, so a stale position whose value no longer matches deletes nothing.

Another option is to drop the loops and call `remove(position)` directly. But keeping the loop with the combined condition is the smaller change, and it still removes at most one index per list. `position` probably has to be passed into this activity from the list that launches it, which still needs a look. A test should save two servers with the same host and username, delete the second one, and check that the first stays whole and that all the lists end up the same size.